The engine-level image description type in app.render.api carries an odd "2" suffix in its name. Callers, implementers and tests across the render, gradient and filter code all have to use that confusing name. It should have a plain, clear name everywhere so the API reads naturally.

PhotoEditor imports ImageInfo2 and returns it from load and loadWithZoom, forwarding straight to graphSettings. The same name is used throughout. ImageOperations and TransformTarget declare it in their signatures. FilterParams stores it as its layer field. ShaderSource and PngSource implement it. RendererFactory and its loaders take it in createRenderer, and ImageLoader returns it. Nothing about the type's meaning calls for the suffix, so it just adds noise.

I am renaming the interface itself rather than adding a type alias or a second interface. An alias would leave two names for one concept. The interface is Serializable, so I should check whether any stored serialized data depends on the interface name. Probably only the implementing classes' names matter there. Every import, override and signature must move together, or overrides in PhotoEditor, SurfaceEngineWrapper and FilterParams stop matching their interfaces. Comments that mention the old name, such as the one in PngSource, need the same update. Existing tests such as FileSourceFactoryTest only need their import and declared type updated, and should still pass unchanged, which shows that behaviour stays the same.